The project-publishing tests cover only one entry from the pro-hub web page: the publishProject call that edits a project's base info and opens the project form. The other path the page uses, editing a project's jobs, has no test. Nothing checks that the jobs list loads the server's jobs, that tapping a job opens its editor with the saved details, or that saving from the editor's title bar stores the job on the server and closes with a success result. A test for that flow is wanted so regressions in job editing show up.

Right now the test class has one test. It stubs the project info endpoint and serves the backend. It then accepts the privacy prompt, binds an AppHost, and launches CustomWebActivity through a moviepro link to the pro-hub page. From there it gets the titans fragment's WebView and calls shouldOverrideUrlLoading on the shadow client with a js:// publishProject URL. The encoded args ask for action "edit", type "base", projectId 9. The test then checks that ProjectInfoActivity was started and shows the server's name and director.

I want a second test for the jobs branch, with type "jobs" plus a place. That test needs the same setup: open the web page and hand the bridge a publishProject call. Copying those ten or so lines would duplicate the most fragile part of both tests. So I'll pull them into a private static helper that takes the args JSON, URL-encodes it, asserts that the client intercepts the js:// URL, and returns the host. The base-info test then calls it with its existing JSON, and its assertions don't change. The assertTrue on the override moves into the helper, so each test still fails early if the bridge ignores the call.

For the new test, the backend needs two stubs. The jobs endpoint for project 9 returns one job: id 31, type 4, with a typePair named "Cinematographer", city Qingdao, and the detail requirement "Five years on set". The save endpoint replies with success and data 9. After the bridge call I expect EditProjectPositionActivity to be the next started activity. I launch it through the host and wait for "Cinematographer" to appear, because the list loads asynchronously.

Tapping the job is the subtle step. The visible text may sit on a child view that doesn't handle clicks, so I find the view by text and walk up to something tappable before calling performClick. The list probably opens the editor with startActivityForResult, so I read the intent from the shadow's getNextStartedActivityForResult rather than from the host's plain next-started lookup. Then I launch it as a PositionInfoActivity. Checking that "Five years on set" is among its texts confirms the job's data was passed to the editor and not just the fact that a job was picked.

Saving goes through the title bar's saveBtn, which the test reaches directly on the activity; I should check that field is visible to the test. The save is a network call, so I wait until the activity is finishing, with a five-second limit, instead of asserting right away.

The final assertion is what the test is really about. The result intent must carry net_save set to true. That shows the job was stored on the server, not only returned locally to the list. If the editor finished without a network save, or the save failed, this check fails. It doesn't depend on how the list later redraws. I leave out any check on the list after returning, because the flow under test ends at a server save followed by close.